The recorder has two small readability problems. The service connection's disconnect callback names its parameter `arg0`, which says nothing about what it holds. The method that picks the output video size for a quality level uses `originWidth` and `originHeigh`, a misspelled name, for what are really the long and short sides. Its result is also built in a roundabout way. Clean these up so the code reads plainly, with no change in behaviour.

The sizing method takes the larger of `width` and `height` as `originWidth` and the smaller as `originHeigh`, then assigns a `Pair` in each branch of a `when` on `quality`. It returns that pair afterwards. Each pair is the quality's fixed size (`HIGH_SIZE`, `MEDIUM_SIZE` or `LOW_SIZE`) and the long side scaled by that size over the short side. "Width" and "height" are misleading names here, because the values are orientation-independent max and min. `originHeigh` is also misspelled. I'm renaming them `longSide` and `shortSide`, which matches the wording of the comment above the method. I'm returning the `when` directly as an expression, which removes the mutable-looking `pair` temporary. The `Companion.` qualifier on the size constants is redundant inside the class, so I'm dropping it. The arithmetic and its order are untouched, so the integer truncation described in the comment stays the same.

In `onServiceDisconnected` I'm renaming `arg0` to `className`, the conventional name for that `ServiceConnection` parameter. It also has to change in the `arrayOf` passed to `PatchProxy.proxy`. I'm leaving the rest of that call, including its hash string, exactly as it is. The framework passes this argument positionally, so the rename affects nothing outside the method. A test should pin the examples from the comment: 1920x1080 gives (720, 1280) at HIGH, (540, 960) at MEDIUM and (360, 640) at LOW. It should also check that swapping width and height gives the same result.